The detail screen's adapters and view holders all take their action callbacks as an interface nested inside DetailFragment. That ties every list component to the fragment class. The callback contract should be usable on its own, so adapters and holders no longer depend on the fragment itself.

Right now DetailAdapter is constructed with a lifecycleOwner and a detailActions typed as DetailFragment.DetailActions, and it probably passes that object down to the holders it creates. The same nested type appears across the adapter package: DetailGamerViewHolder, PlayTimeViewHolder and PlayTimeViewHolder2, ScreenshotAdapter and ScreenshotSectionViewHolder, GalaxyGamersViewHolder, DescriptionViewHolder, AppInfoViewHolder, DetailYoutubeViewHolder, plus DailyAdapter and DailyViewHolder in the daily subpackage and DetailMessagePageAdapter in the message subpackage. Each of them reaches into the fragment to name the callback type.

I'm moving the interface to the top level of the detail package and importing it as DetailActions everywhere. The alternative would be a typealias, but it would keep the fragment as the real owner of the type. VideoActions can stay nested in DetailFragment for now, so DetailYoutubeViewHolder still refers to DetailFragment.VideoActions. The fragment, and any other code that implements or names DetailFragment.DetailActions, probably has to change as well, and I still need to check for that. The behaviour stays the same, so a successful compile is the main check.